Two endpoints on the template-field controller accept any logged-in user: saving a template's field mapping, and saving a template's display (show/hide) configuration. Unlike the controller's other write actions, they have no permission requirement. They should require the matching add or edit template-field permission.

In TptTemplateFieldController, saveTemplateField (POST /saveTemplateField/{templateId}) and saveDisplayConfig (POST /saveDisplayConfig/{templateId}) both carry only mapping and response annotations, plus a @Log on the second. Nothing gates them on a permission string, so any logged-in user who can reach the URL can rewrite a template's fields or visibility. The fix is to declare @RequiresPermissions on each, in the same style the class probably uses elsewhere. I'll use "template:tptTemplateField:add" for saving the field mapping, since it attaches fields to a template. I'll use "template:tptTemplateField:edit" for the display config, since it changes existing settings.

I won't add a new permission string, because roles would then need a menu or permission entry before the endpoints work at all. Reusing add and edit means existing admins keep access, though it is worth checking that those permission entries exist. The @Log businessType of DELETE on the display save looks wrong, but it is outside this task. A test should confirm that a user without the permission is refused and a user with it succeeds.